The Room DAO implementations read the changed-row count after a DELETE or UPDATE step through the project's own ConnectionUtil helper. Different DAOs call it by different names (getChangedRowCount, changes, changedRowCount, getTotalChangedRows). All of them should use Room's own changed-rows utility, so the count comes from one consistent source.

In CustomerStoreDao_Impl, two methods prepare a statement, call step() once, read the count with ConnectionUtil.getChangedRowCount(_connection) and close the statement in a finally block. A comment in the first one says no other statement may run between the step and the count read. Across the DAOs the same wrapper is reached under several names: getChangedRowCount, changes, changedRowCount and getTotalChangedRows. Room already ships getTotalChangedRows in androidx.room.util, which takes the connection and reads the count for the most recent statement. I don't want to reconcile or keep the wrapper's aliases, so I'll import Room's function directly and call it with the same connection.

The order stays the same: step, then the count, then close, on one connection. This keeps the guarantee the comment relies on. The import of ConnectionUtil goes away in every DAO that used it. Whether ConnectionUtil has other callers still needs a look before anyone removes it. A test should delete a known number of rows and check that the returned count matches. It should also check that deleting from an empty table returns zero.